When the SDK starts for a game today, nothing checks whether the host app is packaged correctly. Missing SDK assets or missing permissions go unnoticed until something breaks later. Crashes inside the SDK are not uploaded either. After a successful start, the host's packaging should be checked, problems reported to the server, and shown to a game that is still integrating. SDK crashes should be uploaded.

SdkInitializer builds the support library's options with the SDK name, version, build type and authority, then calls Support.init. After SdkProvider.initSdk finishes, it tells the game's listener the state and the user. If the start failed and the game is not in cloud mode, it exits the app. Crash upload is never switched on in those options, so the support library's crash handler presumably does not send anything. Also, no step ever looks at the host app's manifest, assets or debuggable flag. I'm turning on crash upload with setUploadCrash(true) on the same options builder, so the handler is configured before Support.init runs.

For the host check I'm adding a new SdkLint class and running it inside the start callback, only when inited is true and after the listener has been told. That way a lint failure can't delay or alter the game's own start handling. It takes the activity, the debug flag and the server config's sdkCheck value, which probably controls what gets reported or shown. A failed start still goes down the existing exit path with no lint. The class comment needs updating to describe both additions. A test should start the app against a local server marked as integrating. It should assert that an init.check report lists assets_required and permissions_required but not debuggable_flag, that the device identifier is included, and that a dismissable lint dialog appears.